The pulse dashboard has no way to reorder its cards. Users want a Sort control next to View Charts that opens a sheet holding the existing sort type and sort direction dropdowns. Apply should save the choice and reorder the cards, for example descending alphabetical putting Kenya above France. Cancel should put the saved choice back. The dropdowns must open and select reliably when the sheet sits inside the scrolling dashboard list, because otherwise the saved order cannot be changed at all.

SortTypeDropdown and SortDirectionDropdown are extensions on ExposedDropdownMenuBoxScope. Each draws a read-only, bordered TextField anchored with the no-argument Modifier.menuAnchor(), followed by an ExposedDropdownMenu. That menu's dismiss callback is remembered: it is a plain lambda for the type dropdown and a BooleanToggleAction with index 0 for the direction dropdown. Until now nothing on the dashboard hosts these dropdowns. The new sheet puts each one in its own ExposedDropdownMenuBox and shows the sheet as an item of the dashboard's LazyColumn.

Two things need to change here. The no-argument menuAnchor() is the older form. The anchor-type overload says what the anchor is, and because both fields are readOnly, PrimaryNotEditable fits: a tap anywhere on the field opens the menu, with no editing or keyboard involved. I also want to swap ExposedDropdownMenu for a plain DropdownMenu. My guess is that the exposed variant's popup sizing and positioning, which it takes from the box, is the fragile part when the box lives inside a lazy list item. A DropdownMenu still sits inside the box and opens from expanded.value, so it is positioned relative to the box's layout. The expanded state, the remembered dismiss callbacks and the item content all stay the same, so selection logic needs no change.

Other pieces are needed as well: the sheet itself, a Sort toggle in SectionContent, the stored-key mapping, and the view model sorting pulses by the stored key. The test should open Sort, tap the ASC field, choose DESC and tap Apply. It should then check that Kenya moves above France, that France is still present, and that SortKey.DESC_ALPHA is stored.